When a trade in the unmarshalled file has no portfolio element (or no entity or tradeId), the `main` printout of Start_Unmarshall crashes with a NullPointerException. Trades that follow it are never printed. A missing field should print as null, the same as a nil one, and the remaining trades should still print.

Right now `main` loops over `t.getTrade()` and prints `getEntity().getValue()`, `getPortfolio().getValue()` and `getTradeId().getValue()` for each trade. An absent element probably unmarshals to a null JAXBElement, so calling `getValue()` on it throws. A nil element instead gives a JAXBElement whose value is null, which prints as "null". I'll check each accessor for null before calling `getValue()` and print null when it is missing, so absent and nil fields look the same in the output. I'll leave the structure of the loop alone. The comment that says missing elements throw needs updating. Separately, the comment on `unmarshallTrade` about a missing trades element should say it comes back as null.

The test should put a trade between two complete ones that has an entity and a tradeId but no portfolio. Its expected output is EAST, null and 9, each on its own line, followed by a blank line. The third trade must still print after it, which shows that output carries on past the incomplete trade.